The translation screen's code is hard to follow because several names don't say what they mean. The flag that decides translation direction is called as if it tracked whether the user is speaking. Yet typed text sets it too, and it really means "translate from the input language to the output language." The JSON parsing uses meaningless names like jsonArray2 and jSubArray, and the editor and text-to-speech callbacks take a bare int named i. I want these renamed so they describe their roles, making direction bugs easier to spot, with no change in behaviour.

Right now Main2Activity keeps a boolean, speakingInput, that controls the direction of every translation. When it is true, the request URL sends inputLangCode as sl and outputLangCode as tl. The history item records the input text and input language as the source. When it is false, both go the other way. The typed-text path in translateInputText sets it to true, InputSpeakerClickListener sets it to true, and OutputSpeakerClickListener sets it to false. onActivityResult then relies on it, because both recognizer launches use request code 100.

The trouble is only the name. "speakingInput" suggests speech, but typed text also sets it true and nothing about it is tied to the microphone. Anyone reading the URL builder or the history code has to check every assignment to learn what true means. The comments already say that true means input language to output language. I'll rename it useInputLanguage, which says that the input language is the source. I'll also update the onActivityResult comment that names the field, so the prose and the code agree.

I thought about something bigger, such as an enum for direction, or a second request code so the result handler knows which button launched it. Both change behaviour or structure, and this pass is meant to be a pure rename. The boolean stays a boolean with the same assignments in the same places. Every read site in the URL builder and the TranslationItem builder swaps one name for the other, and the if/else branches stay exactly as they are.

The response parser gets the same treatment. It takes element 0 of the top-level array and joins element 0 of each inner array into translatedText. I'll call the outer array segments and each inner one segment, since they hold translated pieces of the text. The iteration, the casts and the joining all stay the same. In InputEditorActionListener the int parameter becomes actionId, which matches what it holds, and it is checked against IME_ACTION_DONE, GO, NEXT and SEARCH just as before. MainActivity.onInit has the same bare i, which is really the TextToSpeech init status, so I'll rename it to status. Its comparison against TextToSpeech.ERROR and the setLanguage and speak calls don't change.

For edge cases, I need every reference to the old field name updated, or the code won't compile. The field is package-private, not private, so I should probably search the project for other uses, such as inner classes or other classes in the package, before assuming these are the only sites. Parameter renames are local and can't leak. I also have to check that no local variable named segment, segments or actionId already exists in those scopes to shadow or clash with the new names.

Since behaviour shouldn't move, tests should confirm it stays put. With useInputLanguage true, the built URL should have sl set to the input code and tl to the output code, and the history item should record the input language as the source. With it false, both should be swapped. A parser test with a multi-segment JSON response should still produce the joined text. Pressing each of the four IME actions should still trigger a translation.